The XML codec config still accepts a `classNameMapFile` element. It loads a properties file straight into the current class-name mapping, and the class Javadoc documents it. Nothing should need this route any more, so it should go away. Mappings then come only from explicit `classNameMap` entries and the deprecated-name map file.

When `XmlCodecManagerImpl` reads its configuration, it walks the elements. A `classNameMap` element becomes a one-entry map and goes through `mapClassNames`. A `classNameMapFile` element calls `loadMapFile` on its `file` attribute and `putAll`s the result directly into `classNameMap`, skipping `mapClassNames`. A `deprecatedClassNameMapFile` element loads into `deprecatedClassNameMap`. The file-based branch is a second, less visible way to change current class names. I want to drop it, not keep it as an alias, so that the config surface matches what is actually used.

I'll take out the `classNameMapFile` branch and its line in the class Javadoc. The `classNameMap` and `deprecatedClassNameMapFile` handling stays as it is, and so does `loadMapFile`, because the deprecated branch still uses it. Once the branch is gone, a config that still has `classNameMapFile` probably falls through to whatever the loop does with unknown tags. I still need to check that behaviour, and to search the project's codec configs for remaining uses. A test should confirm that `classNameMap` entries and deprecated map files are still applied.